Lists of bought records are moving to the diff-based list adapters, as the other mall and finance models are. `BoughtRecord` needs a shared diff callback that adapters can pass in. It should identify items by order number and compare contents by equality, so updates animate correctly instead of reloading the whole list.

`BoughtRecord` is a Parcelable data class in the mall model package. It carries fields such as `totalFreight` and `totalMoney`, and there is nothing beside it that a diff-based adapter could use. The adapters are probably being switched to pass a `DiffUtil.ItemCallback` to their base class constructor, as `WithdrawRecordsAdapter` already does with `WITHDRAW_RECORD_CALL_BACK`. So each item type needs a callback, and I am adding one next to the model as a top-level value, the same way the sibling models do.

For identity I use `orderNo`, because a bought record has no separate id and the order number is unique per purchase. For content I can rely on the data class `equals`, which compares every constructor property, so any change in freight or totals counts as changed. The import of `DiffUtil` goes at the top. Whichever adapter lists bought records still needs a look so it passes this callback. A test should check that two records with the same `orderNo` but different amounts count as the same item with different contents.